The reverse-video screen no longer lines up with the shared player, ad banner, image-loading, audio and data-source classes that the other editing screens already use. It still refers to the old class names, packages and method names, such as the old audio-settings setter, the old seek call, the old back-press dispatcher accessor and the old message helper, so it falls out of step with the rest of the app. It should use the same names and calls as its sibling screens, with no change in what the user sees: playback, range looping, thumbnails, export and error messages should all work as before.

Right now ReverseVideo imports its banner helper from ads.BannerAd and its player from player.PlayerController, PlayerBuilder and MediaEntry. It builds audio settings with AudioSettings and applies them through setAudioSettings. It makes its media source with DataSourceProvider and SourceFactory into a MediaSourceItem, and it loads thumbnails through com.bumptech.glide.b_2 with ImageRequestOptions. It shows errors with MyUtility.showMessage, registers its back handler through getBackPressedDispatcher, and seeks with basePlayer.seek(5, posMs * 1000). AudioVideo, RotateVideo and SlowVideo are already being moved to one shared set of names: the playback package for MediaItem and PlayerBuilder, K_2 as the player type, g_2 as the banner helper, PlaybackAttributes with setAudioAttributes, MediaSourceFactory.createMediaSource producing a MediaSource, DataSourceFactory, Glide for the image loader, request.FrameOptions, and V5.ResultCode. ReverseVideo is the one that is out of step, and it probably will not build against the renamed classes.

I could leave small adapter classes under the old names so this screen keeps compiling. That would keep two vocabularies for the same objects and hide which one is real. The sibling screens already point at the new names, so the cleaner fix is to point this activity at them too. The player field becomes K_2, screenHelper becomes g_2, and the local in onDestroy changes to match. Why K_2 and g_2 are named that way is unclear to me, but they are what the other screens use, so I follow them.

The call sites move to the standard names: setAudioAttributes, createMediaSource, seekTo, getOnBackPressedDispatcher and MyUtility.showToast. The arguments stay the same. The attributes are still (3, 0, 1, 1, 0), the seek still passes 5 and posMs * 1000, and the messages are still "Unsupported file name!" and "Directory Error!". I am also renaming the field playbackEnd to currentPosition. It is compared against rangeEnd in the play toggle to decide whether to jump back to rangeStart, so it holds the playhead position, not an end point. AudioVideo already calls its field currentPosition, so the new name is both accurate and consistent.

That rename needs care because the field is public. The thing that updates it is probably TaskRunnable with code 29, or a listener reading the player position, and it still refers to playbackEnd. I need to find every writer and reader before renaming, or the toggle logic will silently compare against a stale value. In the same way, ReverseVideoClickListener, C_2 and any other helpers that touch player or screenHelper need checking against the new field types.

seekTo still goes through a local typed as PlayerBase, imported from player.PlayerBase, which is not moving. I need to confirm that K_2 is still assignable to PlayerBase and that PlayerBase exposes seekTo(int, long). I also need to confirm that MyUtility has a showToast method with the same (activity, text) shape. The Glide chain keeps the same c/d/n/a/A calls, so only the entry class and the options type change. FrameOptions.frame must still take microseconds, because the value is still interval times (i + 1) times 1000000L.

Success is mostly that the build passes, but behaviour is worth pinning down with a test. Opening the screen should prepare and auto-play the source. Pressing play after the playhead has gone past rangeEnd should seek back to rangeStart and flip play-when-ready. A seek with a millisecond position should reach the player multiplied by 1000. A source path containing a single quote should show the unsupported-file-name message and not start an export. Back-press handling should still go through the registered callback.